When I open an existing message template to edit it, the name field in the edit dialog comes up empty even though the template already has a name. The dialog should show the template's current name so it can be checked or changed without retyping it.

In EditMessVorlage, init() fills the dialog from the MessVorlage it is given. It ticks the recipient checkbox when getEmpfaenger() is non-null, and it probably restores the other stored fields too. It never writes vorlage.getIdentifier() into textField, which is the field holding the template name. So the name is the one value that doesn't round-trip. The fix is one line at the top of init() that sets textField to the identifier. That puts it next to the rest of the population logic, so I don't need to add it separately in the constructor. For a brand-new template the identifier is probably null, and setText(null) just leaves the field empty, so that case behaves as it does today.

The test in MessageTest should build a MessVorlage with the identifier "Befund da" and open the dialog on the EDT with a null parent. textField is private, so the test reads it by reflection, asserts that its text equals the identifier, and then disposes the dialog.